On the member information screen, a successful avatar upload currently re-runs the whole profile fill. The user's edits can be overwritten, the agreement checkbox listener gets attached again, and the screen can crash if the saved vote category is null. After an upload, only the avatar image should refresh, and nothing else the user has entered should be touched. Matching the stored vote category against the loaded categories should handle a missing value without crashing. The agreement checkbox should track the agreed state from the moment the screen is set up, not only after the category data arrives.

Right now the avatar upload's onSuccess callback calls fillUserInfo() to "refresh the head image". That method does much more than load the avatar. It walks the category list, resets selectedCategoryIndex, rewrites tvCateData's text and tag, and at the end registers the OnCheckedChangeListener on binding.checkbox. So every upload redoes the whole form population. Any category the user picked but has not saved yet can be reset to whatever userMessage holds. The category loop also calls userMessage.getVoteCategory().equals(...), which throws when the stored category is null. Its doc comment says it runs after an avatar upload, and that is the coupling I want to remove.

My plan is to have the upload callback reload only the avatar. It builds the head URL with ServerUrls.ucsUrl("/api/v1/avatars/" + uuid) and loads it through ImageLoader.loadCircleCrop with R.drawable.icon_head_default as the placeholder. Before loading, I guard on userMessage being non-null, the activity not being destroyed (App.getInstance().isActivityDestroyed), and the uuid not being empty. That matters because the response can come back after the screen has closed, and an empty uuid would produce a meaningless URL. I could split fillUserInfo into smaller pieces instead, but the inline avatar reload is narrower and leaves the category logic alone. The broadcast that tells other receivers the avatar changed stays as it is.

The checkbox listener belongs with the other click-listener setup next to saveBtn, so it is registered once during initialisation. In its current place it only exists after fillUserInfo runs, which is probably after the category request finishes. Toggling the checkbox before that would not update agreed. I also switch the comparison to TextUtils.equals so a null vote category simply fails to match. The "-1" fallback tag then applies. I update the comment on fillUserInfo to say it runs after the category request, not after an avatar upload.

Tests should check four things. After an upload, the category text and tag stay whatever the user set. A user record with a null voteCategory fills the form without an exception and the tag ends up "-1". Toggling the checkbox immediately after creation updates agreed. An upload finishing after the activity is destroyed should not try to load into the view.